The fragment lifecycle overrides in the bottom mini-player fragment still use generic parameter names like paramBundle and paramLayoutInflater. These make the code harder to read and to compare with the Android framework signatures. They should get the conventional names, with no change in behaviour.

Right now onCreate takes a Bundle called paramBundle and passes it to super.onCreate. onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle, and uses only the inflater to inflate frag_bottom_player_item_layout when rootView is null and AppConfig.showMiniPlayer is set. The names say nothing about their roles. The framework names are savedInstanceState, inflater and container, so I'll use those.

This is a pure rename of parameters. The override signatures keep the same types, so dispatch is unaffected. I update the super.onCreate call and the inflate call to match, and I don't touch the logic. That includes the null parent passed to inflate and the reuse path that detaches rootView from its old parent. The same cleanup goes into the Spotify play control fragment's onCreateView and its onTouch listener, so the naming stays consistent across these fragments. Nothing new needs a test. The existing build plus a quick check that the mini player still inflates and reattaches is enough.